The password change screen no longer builds against the app's current shared pieces, and it is out of step with how the rest of the app now works. Its theme, text fields, spacing values, alert dialog, event-bus subscription, service lookup and error lookup all point at older names. The screen should compile and behave as before. It should ask for the current password only when no temporary password is in use, and check the rules and the match. It should store the new password once the bank confirms it, and explain a failure with the correct error code. When unlock is offered, it should send the user to the unlock page.

The fragment builds its UI in Compose inside a ComposeView. It wraps everything in AppTheme, uses LabeledTextField with defaultValue and labelValue, and calls MfaDimens.contentPadding() and itemSpacing() as functions. It reads passwordLabelsMap as a property of LoginPageConfiguration. On failure it looks up the error through getErrorData and shows a MessageDialogFragment through fragmentManager. It also subscribes to DialogConfirmationEvent with an annotation named h_2, whose meaning is unclear. None of these match what the project now offers. The theme is MuiTheme, the field is TextFieldPrimary taking value and label, the dimensions are plain properties, and the labels come from getPasswordLabelsMap(). So the work is mostly about bringing every call site into line, not about redesigning the screen.

Two of these points are more than renames. First, the base network fragment now parses the bank's error JSON and stores it with setErrorContainer under msg.arg2 before it calls handleNetworkError. The errorCode check in this fragment only sees that parsed object if it reads it back through getErrorContainer. With getErrorData, the code would probably always come back empty, and the special temporary-password handling would never trigger. Second, the confirmation dialog posts its event on Utils.getEventBus(). A handler is only delivered the event if it carries the bus's own Subscribe annotation, so onConfirmationEvent has to be marked with org.greenrobot.eventbus.Subscribe. Whether this fragment registers and unregisters with the bus still needs a look.

The credential store is now registered in ServiceLocator at start, so I fetch CredentialStore through ServiceLocator.get and drop the ServiceProvider import. The success path stays as it is. It stores pendingPassword under the login id only after the bank confirms the change, and then clears the temporary state.

For the failure dialog I switch to AlertDialogFragment.Builder and keep the same two branches. With the option enabled, the positive button carries the caller's label and a DialogConfirmationEvent, and a close button is added. Otherwise there is a single dismiss button and no event is posted. The gate becomes Utils.isForgotLoginEnabled, and the confirmation handler opens Utils.getUnlockUrl. The same gate drives temporaryPasswordMessage, so its four texts stay consistent with what the dialog offers. I intend these helpers to mean "unlock is offered" and "the unlock page". Before relying on that, I should check in Utils that they really cover the cases the old unlock-option check and forgot-password URL covered, because the names alone don't make it obvious.

I use parentFragmentManager instead of the deprecated, nullable fragmentManager. One edge case comes with that: parentFragmentManager throws if the fragment is no longer attached when an error arrives late. A detached fragment could not have shown the dialog anyway, but it is worth confirming that network callbacks stop after the view is gone.

Tests should cover several things. A failed change whose error body carries the temporary-password code should reach the special dialog through the stored error container. With unlock enabled, confirming that dialog should open the unlock URL, and with it disabled there should be no event and only a dismiss button. A successful change should write the new password to CredentialStore under the login id. A Compose test should check that the current-password field is hidden when a temporary password is required.